Screen1 is hard to read and review. Its form initialization loops and the ball's collision handler are full of leftover noise: casts whose result is copied back into the original variable, list accessors called only to throw the value away, a temporary alias for the event list, and a result variable that exists only to be returned. None of this does any work, and it hides what the code actually does. I want these paths cleaned up so they read plainly, with no change in what the game does at startup or when the ball hits something.

The collision handler sanitizes `$other`, sets the current form, and checks whether the other component is the Hole. On a match it runs the new-hole setup and resets the global through `addGlobalVarToCurrentFormEnvironment(Lit58, Lit56)`. Otherwise it falls through with `Values.empty`. Both branches store into a local `result` that is returned once at the end. Returning straight from the Hole branch and returning `Values.empty` after the `if` gives the same value on every path. It also makes the "only Hole ends the hole" rule, which the comments stress, easier to see.

The form-initialization section has several loops over Scheme lists: registering events, adding global variables, running init thunks, creating components, running component init thunks, and calling `callInitialize`. Each loop casts `rest` to a `Pair` inside a try block that turns a `ClassCastException` into a `WrongType`, and then assigns the pair back to `rest`. That assignment stores the same reference, and the loop step reads `getCdr()` from the typed pair, never from `rest`. So it does nothing. The same holds for `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol`. I'll remove those lines and keep the try/catch blocks, because the `WrongType` error, with its argument names and positions, is the real behavior. The local `events` only aliases `events$Mnto$Mnregister`, so the loop can start from that directly.

The statements that call `lists.cadddr.apply1` or `lists.caddr.apply1` and drop the result need more thought. They look pointless, but those accessors throw on a list that is too short, so in principle they check the list. In the init-thunk loop, `caddr` is discarded while `cadddr` is still evaluated on the same descriptor. Anything `caddr` would reject, `cadddr` rejects as well, so nothing is lost there. In the `callInitialize` loop, the discarded `cadddr` runs over descriptors that the init-thunk loop has already passed through `cadddr`, so nothing is lost there either. The create loop is the one real case. A descriptor with exactly three elements would now pass creation and fail one loop later, in the init-thunk pass, instead of failing at once. Descriptors are probably always built with four elements, since the init pass depends on it. I still need to look at where `component$Mndescriptors` is filled to be sure.

I'm not changing the loop order, the guard on `init$Mnthunk != Boolean.FALSE`, or the sequence of `addToFormEnvironment(Lit0, this)` before event registration. Startup depends on that ordering: globals, then thunks, then components created, then initialized, then `Initialize` called. The last loop near the end of this section, over `remaining`, gets the same self-assignment cleanup.

Nothing else should need to change. All of these locals are private to their methods, and the code outside these methods sees the same return values. I'll still search for any other reader of `result` or `events` in this file before I commit to the edit.

For tests, I want a collision with the Hole to run the new-hole setup and reset the stroke global, and a collision with anything else to return `Values.empty` with no side effects. For startup, the screen should register its events, fill the global environment, create and initialize its components in the current order, and still raise `WrongType` with the same argument labels when a list node or name is not the expected type.